When the game search list screen is recreated, for example on rotation, while a name's save dialog is open, the app crashes because the system cannot rebuild that dialog. The screen should survive recreation, and the save dialog should still be there afterwards.

SaveGameDialog takes its item and its submit callback through a constructor that has no defaults. When the activity is recreated, the fragment manager re-creates every showing fragment through a constructor with no arguments. This class has none, so the restore throws and the whole screen crashes. The tidier fix would be to pass the item through arguments and the callback through a fragment result. That means changing every caller and the listener plumbing. Giving both parameters defaults is enough to make Kotlin generate the no-argument constructor the system needs: a blank item from SearchMatchGameData.blank() and a submit that does nothing. I still need to confirm that blank() exists or add it.

The trade-off is that a restored dialog shows a blank item, and submitting from it does nothing. I'll record that in a comment so nobody expects the restored dialog to act on the original data. A Robolectric test should open the dialog through onChooseUserName, recreate the activity, and assert that the "SaveGame" tag is still found.